The hotel order screen keeps a short history of recently entered check-in guest names, but once that history is full it gets reshuffled too early. Older names are dropped or duplicated even when the entered name is already stored. The history should only rotate when the name is actually new.

The loop over the check-in name fields in llLivein uses num to walk the stored slots hotl_in_name0 to hotl_in_name3, with "s" as the empty default. If the entered text matches the stored name for the current num, it sets num to 4, which looks like the "done" signal. The rotation branch copies hotl_in_name1 into hotl_in_name0, hotl_in_name2 into hotl_in_name1, and so on. Right now it runs whenever hotl_in_name3 is not "s", whatever num is. So once all four slots are full, the first pass rotates the history before the later slots have been compared. That probably drops the oldest entry and can store a duplicate of a name that was already there.

I'll add a num==3 check so the rotation only happens after the last slot has been examined without a match. This keeps the existing slot-by-slot flow instead of reworking it into a search-then-insert structure. I still need to check how num is advanced elsewhere in the loop so it really reaches 3 in the no-match case. A test should pin down two cases with all four slots filled. Re-entering a name held in slot 1 or 2 must leave the history unchanged. A new name must shift the history exactly once, losing only the oldest entry.